The product list adapters name their row-binding helper `setSepcials`. The name is misspelled, and it also describes the wrong thing: these adapters bind product rows, not specials. The helper should have a name that says it binds product rows, so readers of the adapters aren't misled.

In this adapter, `setSepcials` takes the item at the given position from `listItems`, stores it in the static `bean` field, and builds the row view. The `getView` switch calls it for types 1, 2 and 4. The name is a typo of "specials", and it says nothing about product rows. The same misnamed helper appears in `MyProductAdapter` and `MyProductWithIndexAdapter`. A comment in `getItem` of `MyProductWithIndexAdapter` also refers to it by that name.

I'm doing a pure rename, with no behaviour change. Merging the three copies into a shared base method would be a bigger change than this needs. Because the method is private, the only call sites are the switch cases inside each class. Those cases and the comment reference have to be updated together, or the code won't compile and the comment will be stale. There's no runtime behaviour to test. A clean build of all three adapters and a quick check that product lists still render are enough.